Searching the call report list can crash or show wrong rows. The filter currently changes the adapter's displayed list from a background thread before the results are published. The displayed data should change only once filtering finishes and results are delivered on the main thread.

Right now performFiltering assigns straight to the adapter's items field, pointing it at either allItems or a freshly built filteredList, and then hands that same list back in FilterResults. performFiltering runs on a worker thread, so the RecyclerView can read items, say through getItemCount or onBindViewHolder, while it is being swapped and before any notify call. That mismatch is probably what produces inconsistency crashes or stale rows during typing.

The fix is to build the outcome into a local result list and return it only through filterResults.values, leaving items alone in performFiltering. I still need to check that publishResults assigns items from results.values and calls a notify method. It most likely does already, since the current code returns items there too. A test should filter with an empty query and a non-empty one and confirm that items stays unchanged until publishResults runs.